The cheque image item still reaches the backend through the old service client and opens the old cheque-send menu. The rest of the banking items now go through the shared service dispatcher, and the send screen now lives in the details view menus, so this item is out of step and probably no longer builds against the reworked packages. It should use the same request path and the same send screen as its neighbours, with no change to which service ids are called or what the user sees. It also needs to be able to carry a short form of the cheque date alongside its other public fields.

Both request methods, fetchCheckDetails and sendCheckByEmail, build a ServiceRequest with a Hashtable of parameters. fetchCheckDetails sets service id 65 in the branch that is visible, sendCheckByEmail sets 64, and each stamps the session id. Each then creates a fresh ServiceClient, calls execute, casts the result to an ArrayList of ServiceResponse and takes element 0. The popup handler stores the entered email on the item, closes the popup with host.s8(), then builds a ChequeSendMenu with the navigator, the item and 61 and opens it through navigator.openScreen.

BillerPayment and CardPage have already made the move. Each creates a ServiceDispatcher in place of ServiceClient and calls send where it used to call execute, with the same cast and the same first-element read. So the fix here is to do the same swap, one call for one call, and keep the parameters, service ids, session handling and the get(0) read exactly as they are. I am not going to add a shared helper or handle empty responses here. BillerPayment keeps its own unguarded get(0), so doing it differently in one file would only make the items drift apart. An empty response list will still throw, as it did before.

For the send screen, I point the import at FormPage in the details view menu package. I build it with the same navigator, item and 61, and keep the order of closing the popup before opening the new screen. The comment in the handler still describes that order, so it stays. I still need to check that FormPage really has a constructor taking the navigator, a ChequeImageItem and an int. I also want to confirm that ChequeSendMenu has no other callers before anyone removes it. I am adding the public shortDate field next to resultId. Whatever fills it is probably a parser elsewhere that I still need to look at, in the same way that BillerPayment gains displayId.

A test should check that fetchCheckDetails and sendCheckByEmail send requests with the same service ids and parameters as before through the dispatcher. It should check that each returns the first response. It should also check that confirming the email popup closes the popup before FormPage opens with code 61.